The SMS verification screen cannot be opened for a phone number from other code. Callers need a single documented way to create it with the number, whether the number is being saved, and an optional existing token. The screen should request a new token when none is given.

SmsVerificationFragment is a PersonalInfoBaseFragment. Per the doc I'm writing, onCreateView starts verification from the fragment's arguments. I should confirm exactly which keys it reads before relying on that. The class has no companion, so every caller has to build the Bundle by hand and repeat the long "be.dralera.feature.sms.verification..." key strings. Those keys are phone_number_key, phone_for_saving_key and token_key. I'll add a companion newInstance(phoneNumber, phoneForSaving, token) marked @JvmStatic so Java callers can use it too.

I'm using a plain Bundle with putString and putBoolean rather than a key-value helper like BundleBuilder. That keeps the types explicit. The token is nullable, and putString stores the null, which the screen treats as "request a new token". Returning an instance with arguments set means the values survive fragment recreation. Call sites that build the bundle by hand should probably move to this. A test should create the fragment and check the three arguments, including that a null token stays null.